Fading a view in does not actually make it appear. If the view starts hidden or gone, the fade plays but the view stays hidden. Fading out with the "keep visible" option leaves the view showing when it should only hold its space. The fade-in and fade-out helpers should set visibility themselves, so callers such as the backup screen's auto-backup interval spinner can show and hide views reliably.

Today `fadeIn` and the second fade-in helper near the end of the file load their animation, set the duration and start it. They then call `AdapterHelper.notifyLayoutChanged(view)`, and the doc comment says visibility is left unchanged. So a view that was gone runs an animation nobody sees. The fade-out listener waits for `onAnimationEnd`. It then calls `AdapterHelper.setGone` when `keepVisible` is false and `AdapterHelper.setVisible` when it is true. The second branch is wrong for a fade-out: the view ends fully visible instead of blank but still taking up space. I want visibility handled where the animation is. Fade-ins mark the view visible once the animation starts. Fade-out, at its end, makes the view gone, or invisible when `keepVisible` is set. I'll use the `ViewUtilsKt` visibility helpers rather than `AdapterHelper`, and update the comments to match.

Calling visible on a view that is already visible should be harmless. Since the fade animation is already running, the view probably does not flash at full opacity first, but that is worth checking. Callers need updating alongside this. The dialogs and the loot-box adapter move from `AdapterHelper` show, hide, visible and text helpers to the `ViewUtilsKt` ones. `BackupActivity` should call `fadeIn$default` and `fadeOut$default`, the latter with `keepVisible` false so the spinner collapses. Tests should pin three things: a gone view is VISIBLE after `fadeIn`; after fade-out ends it is GONE without `keepVisible`; and it is INVISIBLE with `keepVisible`.